The upgrade screen's load callback is out of step with the fragment and loading view it drives, and it still calls members such as `hideLoading`, `upgradableGames` and `showMessage`. After a successful check, the screen should show the fresh upgradable list, or the "already up to date" message when nothing is left. A failure should leave games already shown in place and show "加载失败" only when the list is empty.

Right now `UpgradeLoadCallback` calls `fragment.hideLoading()` in both branches. It tests `fragment.upgradableGames` and shows text through `loadingLayout.showMessage().setMessage(...)`. Elsewhere the project uses a `loadingLayout` with `show()`, `hide()`, `setMessage` and `showProgress`, and callbacks named `onStart`, `onFinish`, `onNoData` and `onUnavailable`. The fragment's list field is `games`. Success also never re-reads the upgradable list, so the empty check can be stale. I'll switch to `fragment.games` and `loadingLayout.show().setMessage(...)`, drop `hideLoading`, and on success call `fragment.reloadGames()` before the empty check. `UpgradeAppsChangeReceiver` uses the same method, so the re-read and the redraw stay in one place instead of being repeated by hand.

On failure I won't reload, because games already held should stay on screen. Only an empty list gets "加载失败"; otherwise the layout is hidden. I still need to confirm that `reloadGames` refreshes the adapter and that `show()` returns something with `setMessage`. A test should check three cases: success with an empty reload shows "您的游戏已经更新到最新版本", success with games hides the layout, and failure keeps a non-empty list visible.